On a narrow container, or when a home row asks for many items per row, the chapter row computes a negative item width, which can break layout or crash when items are sized. The row should stay stable at any width, with items shrinking to zero rather than going negative. The doc comment should also describe the "see all" and button callbacks and the side-padding parameter.

Inside BoxWithConstraints, ChapterSection derives itemWidth from maxWidth. It subtracts the 16 dp gaps between itemsPerRow items and 32 dp of outer padding, then divides by itemsPerRow. When maxWidth is smaller than those gaps plus padding, the result is negative. This can happen during an early measure pass, in a tight parent, or with a large itemsPerRow. A negative Dp handed to width modifiers is probably what trips the size constraint checks, since those reject negative sizes. The fix that touches the least code is to clamp the computed width with coerceAtLeast(0.dp) right where it is calculated. Every item that uses itemWidth then gets a non-negative value, and the formula and the LazyRow's contentPadding and spacing stay as they are. Clamping at each call site would scatter the guard, and changing the formula would alter sizes in the normal case.

Zero-width items in a tiny container are acceptable, because nothing meaningful fits there anyway. The "more" tile may size itself from itemWidth too, and that still needs a look. While I'm in this file, I'll bring the KDoc up to date: the tile calls onSeeAllClick with the title, the button calls it with the content, and spacing widens the row's side padding. A test should render the section with maxWidth below the gaps-plus-padding total and a high itemsPerRow, and assert it composes without throwing and that items measure at width zero.